Header fields that use the default keyboard type (anything other than 1, 2 or 3) do not bring up a normal text keyboard, and their capitalization and no-suggestion behaviour does not reliably apply. These fields should behave as ordinary single-line text entry, with sentence capitalization and no suggestions.

When the input type is chosen from keyboardType, the fallback branch combines only TYPE_TEXT_FLAG_NO_SUGGESTIONS with TYPE_TEXT_FLAG_CAP_SENTENCES. These are text flags with no input class, so the class bits end up as zero, which Android treats as TYPE_NULL (no class). The keyboard then has no class to base its layout on, and the text flags probably carry no meaning without TYPE_CLASS_TEXT. The multi-line branch already includes TYPE_CLASS_TEXT, which is the pattern the default branch should follow.

I'll add TYPE_CLASS_TEXT to the else branch and leave the number, phone and multi-line branches alone. I won't add TYPE_TEXT_FLAG_MULTI_LINE, because the default field is meant to be single-line. The line-limit handling that comes after the input type only runs when keyboardType is 2, so it does not affect this branch. A test should set an unmatched keyboardType and check that the resulting inputType has TYPE_CLASS_TEXT in its class bits and still contains both flags.